Copying a file with copyItem into a destination whose parent folders don't exist yet fails, so callers must create the directories first. Backups into new nested locations should just work in one call, and the test should expect this rather than the old failure.

Right now copyItem opens a FileOutputStream on the target path straight away. When a folder such as backup/deep is missing, the open throws and the method returns false. The test encodes that: it expects the first copy to fail, then calls createRequiredDirectories, then copies again. I'm having copyItem call createRequiredDirectories(toPath) itself before it opens the streams. That fixes it for every caller, which is better than leaving each caller to remember the extra step.

The test should now expect the first copyItem call to succeed on the missing path and the contents to read back as "state". After that, createRequiredDirectories on the same path must still return true when the folders already exist. That matters because copyItem ignores its return value, so the helper has to tolerate an existing tree. The cleanup through removeAllFilesInDirectory stays. Since removeFileOrDirectory now returns the real result of delete, that assertion probably deserves a second look.